When a user rates the satisfaction survey and the device rotates, the survey gets cancelled as if the user had closed it. The survey should survive a configuration change: the dialog should come back open and not be treated as dismissed.

Right now `PesquisaSatisfacaoDialog.onDismiss` always clears `Globals.exibePesquisa` and then fires `mIvFechar.callOnClick()`, the same path as the close button. A rotation tears the dialog down, so `onDismiss` runs and the survey is cancelled, even though the fragment manager will restore it. The fix I'm going with is to return early from `onDismiss` when the activity exists and `isChangingConfigurations()` is true. That way only a real dismissal cancels the survey. It's narrower than tracking state in `onSaveInstanceState`, and it uses the reason the dialog is going away.

A side issue comes with this. The rating press may have already sent a request, and its answer in `onGetPesquisaSatisfacao` can land on the old, torn-down instance. So after setting `sync` that callback should bail if `!isAdded()`, rather than trying to close or open the store from a detached fragment. The test rates five stars, presses the filter button, recreates the activity, waits, and asserts that the fragment tagged "PesquisaSatisfacao" is still added.